Changing the profile picture from the settings tab breaks once the main screen has been recreated, for example after a rotation: picking a photo through the avatar popup no longer ends with the "头像修改成功" confirmation. The popup should also dim the screen behind it while open and restore full brightness as soon as a choice is made, and this should hold both before and after recreation. Separately, the row adapter for the gateway list is typed over maps of `Objects`, the utility class, instead of plain `Object` values, which makes it awkward to feed real data into.

The avatar flow today starts when the user taps `R.id.touxiang` on the settings tab. A `PopupWindow` offers camera or gallery buttons. The chosen picker is started for a result, and the returned bitmap is uploaded, ending in a toast. The existing `changeAvatar` helper in the settings test drives exactly this: it clicks the avatar, checks the popup shows, clicks a button, answers the next started-for-result intent, and settles. It only ever runs on a freshly set-up activity, so it cannot catch anything that goes wrong once the activity has been destroyed and rebuilt.

After a recreate, the flow probably fails because the settings page or the popup code keeps hold of the first `MainActivity` instance, or of its window, instead of the current one. The dimming behind the popup is likely done by changing the window's alpha. If that is applied to a stale activity, the visible screen never dims and never un-dims. The picker result or the upload callback may also land on a dead instance. I still need to read the production side to confirm where the stale reference lives, and I will fix it there so that the activity is looked up at the time it is used.

For the test I want to check what the window manager actually received, not just what `getWindow().getAttributes()` returns. Someone could mutate the attributes object without ever calling `setAttributes`, and the real screen would not change. So I read `mWindowAttributes` off the decor view's `ViewRootImpl` through `ReflectionHelpers` and compare its `alpha` exactly. While the popup shows, the expected value is 0.6. Right after a button click, before the result comes back, it should be back to 1. Putting both checks inside `changeAvatar` means every existing avatar test also pins the dimming, not just the new one.

The new test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and calls `controller.recreate()` to stand in for a rotation. It then takes `controller.get()` so it holds the new instance, selects tab 3 on `R.id.tablayout`, and runs the camera path with a small 8×8 bitmap in the `data` extra. The toast text is the end-to-end check. The alpha assertions inside the helper cover the dimming on the rebuilt window. The settle after creation and after recreation gives queued loads a chance to finish first, so a late callback cannot hide the failure.

One edge case is dismissing the popup. Choosing a button must restore alpha before the picker opens, not only when the result arrives. Otherwise a cancelled pick would leave the screen dimmed. The assertion right after the click pins that timing.

The `RecycleAdapter` currently extends `CommonAdapter<Map<String, Objects>>`. `java.util.Objects` is a static utility class, so no map of that type can hold real values. I am changing the adapter, its constructor and `convert` to use `Object`. That forces the test that builds a `RecycleAdapter` to switch its list and `HashMap` to `Object` as well, or it will not compile, and the now-unused `java.util.Objects` import goes away.